FairBid rewarded ads report the placement type instead of the ad network that served the impression in revenue tracking. They also react to load callbacks meant for other placements. Revenue should be attributed to the real demand source, and each rewarded ad should only respond to its own placement.

Right now the paid-event handler in RewardFairBid passes impressionData.placementType.name as networkName. That gives a format label like rewarded, not the network that filled the ad, so the mediation revenue breakdown is useless. I'll use impressionData.demandSource. It can be null, so I'll fall back to "unknown" rather than drop the event. MRECFairBid gets the same treatment so both formats report consistently.

The RewardedListener callbacks onAvailable and onUnavailable take a placementId. The current code ignores it, and FairBid's rewarded listener is probably shared across placements. A load for one ad unit can therefore trigger onLoaded or onLoadFail for another. The handleTimeout fail path is the worst case. I'll return early when placementId differs from adUnitId. A test should check that callbacks for a foreign placement are ignored and that a null demandSource yields "unknown". Other FairBid callbacks may need the same placement check, which still needs a look.